When an existing warning is opened for editing, the weekday checkboxes show the saved days plus Monday through Friday, because those defaults stay checked. The screen should show only the saved days, so that "1,3" means just Monday and Wednesday. Modify mode should also pick up the warning's id from the intent, so the edit applies to the right warning.

Right now init() reads the intent's flags. When flag is 1 it parses "_days" as comma-separated numbers, 0 for Sunday through 6 for Saturday, and the switch only ever calls setChecked(true). The old comment already admits that the Monday-to-Friday defaults from setupviews stay checked. So a warning saved for Sunday alone opens with Sunday and every weekday ticked, and saving without changes would probably widen it. The fix is to clear monday through friday before the parse loop. I clear only those five because the comment names them as the defaults. Saturday and Sunday probably start unchecked, but setupviews still needs a look to confirm that.

I put the clearing after the empty-"_days" early return, so an empty value keeps the defaults rather than showing no days at all. Non-numeric entries are still skipped, and numbers outside 0–6 still match no case. Modify mode also needs warnId taken from "_id" so the save targets the existing warning. The caller probably has to supply that extra. A test should open modify mode with "1,3" and check that only Monday and Wednesday are ticked, and that an empty "_days" leaves the defaults in place.